The search service implementation no longer builds against the shared search helpers and the search service interface it implements. Field-name lookup is now offered differently, and the data-set export operations (facet values and data-set items) are expected to be reachable through the service contract rather than only on the concrete class. Please bring the search service back in line so the module compiles, the export endpoints can be called through the interface, and field resolution for documents, subqueries, facets and field counts behaves exactly as it does today.

Right now SearchServiceImpl turns raw Solr field names into SearchField values by calling free-standing helpers: toSearchField(name) when it copies document values, when it resolves a subquery's reference field, when it reads bucket-based facet names and when it maps FIELDS facet buckets to counts. It also calls findSearchField(fieldName) inside Query.getFacet, throwing NotFoundException when the name is unknown. exportFacetValues and exportDataSetItems are plain public funs on the class, so nothing obliges them to match a declared contract.

The helper calls are what break. The field-name resolution probably now lives as extension functions on String rather than top-level functions that take the string as an argument, so toSearchField(it) and findSearchField(fieldName) no longer resolve. The export methods appear to be declared on the service interface now, and in Kotlin implementing them without the override modifier fails to compile. The surrounding work touches many call sites in the same way: other code in the project switches between property and getter syntax, adjusts Map value nullability, and fixes a Java override to declare IOException. This class is one piece of that same alignment.

I'll rewrite each call in receiver form: it.toSearchField(), subqueryFieldName(subquery).toSearchField(), facetName.toSearchField(), it.`val`.toString().toSearchField(), and fieldName.findSearchField(). I could add private wrappers with the old signatures to keep the call sites unchanged, but that only hides the new API behind a second name and leaves two ways to do the same thing. Calling the extension directly is shorter and reads the same at every site. For the export methods I'm marking both as override instead of renaming or adapting them. The parameter lists already line up with what callers pass: queryBuilder, dataSetId, fieldName for the facet export, domainIds, the output stream, formatId, delimiter, offset and limit. That still needs a check against the interface declaration, since a mismatch in nullability on formatId, delimiter, offset or limit would fail the override.

Behaviour must not move. The filter that drops the FIELDS column unless CommonField.FIELDS was requested stays. So does the skipping of subquery names in the main pass. The getValue call on returnFieldsForRelatedDocs still throws when a subquery names a field that has no entry there, as the existing comment warns. getFieldCounts still returns an empty list when the facet is null or has no FIELDS buckets. getFacet still distinguishes the unknown-field error from the missing-facet error, with the same messages. The one thing to confirm is that the String extensions keep the old semantics: toSearchField should fail or map the same way for unknown names, and findSearchField should return null rather than throw, since the elvis throw depends on that.

Beyond this file, the controllers that call the export operations probably depend on the interface type and should be checked. Any other caller of the old helper form across the search package also needs the receiver-style rewrite. Those caller updates are mostly follow-through for the rest of the module to build.

Tests should pin down field mapping end to end. A document with a subquery should produce the reference field populated from the related document's configured target fields. FIELDS should appear only when requested. Facet conversion should leave out empty facets and the FIELDS facet. getFacet should throw NotFoundException with the field message for an unknown name and the facet message for a known field without a facet. Invoking exportFacetValues and exportDataSetItems through the interface type should produce the same CSV output as before.